ResetPasswordViewModel, like the app's other view models, has an @Inject constructor but Hilt does not know it is a view model. Screens therefore can't get it through Hilt's view model factory. It should be provided with its use cases injected, the same way as the app's other screens.

ResetPasswordViewModel extends BaseViewModel and has an @Inject constructor that takes ResendCodeUseCase and ResetPasswordUseCase. That lets Dagger build it, but Hilt's default ViewModel factory only creates view models that carry the dagger.hilt.android.lifecycle.HiltViewModel marker. Without it, a fragment or activity that asks Hilt for this view model probably fails at runtime, or falls back to a factory that can't supply the constructor arguments. The fix is to import and add @HiltViewModel. I prefer that to writing a custom ViewModelProvider.Factory or a multibinding map, since the constructor already declares its dependencies.

The same gap is in SplashViewModel, MoreViewModel, SearchViewModel, HomeViewModel, TermsViewModel, RegisterViewModel, FavoriteViewModel and NotificationsViewModel, so they all get the same annotation. I still need to check three things: that the host screens are @AndroidEntryPoint, that they obtain the view model through Hilt's viewModels delegate, and that the use cases are bound in a Hilt component. A test should show that the reset-password screen gets a ViewModel instance with both use cases injected.